Fragments built on AbstractBaseFragment2 reach the DI graph and the hosting activity in several different ways, such as the app-level no-scope component, componentActivity, activityComponent2 and getActivityComponent2(). UninvitedContactInfoFragment should inject and configure its toolbar the same way its siblings do now, so that it gets fragment-scoped dependencies.

Right now UninvitedContactInfoFragment injects through getApp().daggerComponentNoScope in onCreate. That bypasses the activity's graph, so its presenter probably gets unscoped bindings instead of the fragment-scoped ones the other screens get. It also calls getAppCompatActivity() twice in onViewCreated to install the toolbar as the action bar and turn off the title. The sibling fragments (EditNameFragment, BlockedUsersFragment, TagFragment, NewContactFragment and others) are all moving to the one path, activityComponent.fragmentComponent().inject(this). I'll use that same path here rather than keep a one-off app-level route, and read the activity through the appCompatActivity property.

The order has to stay the same. Injection runs before super.onCreate, and presenter.loadUser(userId) follows, so presenter is set in time. The toolbar still becomes the support action bar with the title hidden, and the back navigation still calls onBackPressed. I still need to check that the fragment component declares an inject for this fragment and provides its presenter. A test should show that the presenter is injected when the fragment is created and that loadUser gets the id from KEY_USER_ID, or 0L when no id is passed.